In the nearby-info list screen (RimInfoListActivity), a load-more request that gets an unsuccessful reply shows the server's message and nothing more, yet the page counter has already moved past the page that failed. The next load-more asks for the page after it, so that page of jobs, services, résumés or friends is silently skipped. A failed page should be asked for again on the next load-more.

Now onLoadMore raises pageNumber before it sends the request. The reply branches in the handler cover the job, server, resume and make-friend entities. On success it appends rows. When isSuccess is false it only calls showToast with getMsg. After any reply it sets isLoad back to true. Because of that the counter stays advanced after a failure, and the next scroll asks for the following page, so the failed one is lost. I plan to step pageNumber back by one in every failure branch. That is six places in this activity, and the same pattern appears in the sibling activities and fragments.

I decrement only when pageNumber is greater than 1. That keeps the counter from dropping below the first page when a refresh or the first load fails. A null entity skips the whole block, so it leaves pageNumber as it is. This change does not cover that case. A test should check that a failed reply for page 3 leaves the counter at 2, so the next load-more asks for 3 again. It should also check that a failure at page 1 leaves it at 1, and that isLoad still goes back to true.